On the settings screen, rows can show the wrong title after scrolling. A row built for one kind of setting can also come back under a setting of a different kind, so it has the wrong layout. The auto-printing path row does not show the stored path when it first appears. The adapter also keeps its Context in a static field, so every new adapter overwrites it and an old screen can stay in memory. Each row should always show its own title, layout and path, and each adapter should hold only its own Context.

Today getView sets the title, switch state and listener only when it inflates a new row. A recycled row gets only its detail text refreshed. The adapter overrides getItemViewType but not getViewTypeCount, so BaseAdapter's default of one type applies. ListView then treats every row as interchangeable and can pass in a convertView inflated for another ITEM_VIEW_TYPE. The ViewHolder from getTag then does not match the item. Even within a type, the title stays whatever the row last showed. In the auto-printing path branch, PrintAutoAddress is read from mDBInfoManager but never put into textDetails, so the first render shows no path.

I will override getViewTypeCount to return ITEM_VIEW_TYPE_AUTO_PRINTING_PATH + 1, since the type constants run from 0 to 7. That way rows are recycled only within their own type. Every getItemViewType value has to stay below that count. If a later type is added above 7, this count has to grow with it; the comment records that the constants run from 0 to 7. I could stop recycling altogether by ignoring convertView, but that throws away the ViewHolder pattern the class already uses. Setting the title in the recycled branch, next to the detail text, is the smaller fix. In the path branch I set textDetails from PrintAutoAddress as soon as the row is inflated. mContext becomes an instance field. The item list stays static, and the class comment is updated to say only the list is shared. The sibling Pos and Label adapters get the same mContext fix, and Pos gets its own getViewTypeCount.

A test should scroll a settings list long enough to force recycling. It should then check that every visible row's title matches its item and that each row's layout matches its type. It should also check that the auto-printing path row shows the stored database value on first display.